The Robolectric job tests each carry their own copies of the same small helpers: wait on the main looper until a condition holds, open the screen another one just started, and lay out a list to get a row. Some suites define these themselves. Others, such as the helmet tests, borrow them from sibling test classes. The copies have drifted: one wait fails on timeout and another returns quietly, and the row lookups lay lists out differently. I want every suite to use one shared set of helpers, so a timeout or layout detail behaves the same everywhere and no test depends on another test class.

Today `HelmetJobsTest` statically imports `next`, `text` and `waitFor` from `DevicesJobsTest`, so one test class leans on another. Its detail test also lays out the device list by hand. It calls `list.measure(0, 0)`, then `list.layout(0, 0, 1000, 2000)`, then `findViewByPosition(0)` on the layout manager. The same file already uses `Jobs.confirm()` from `com.hzy.projectmanager.function.settlement.Jobs`, so a shared helper class exists and is the natural home for these helpers.

The real problem is that the copies disagree. The `waitFor` in `SupplierCustomerJobsTest` idles the main looper up to 100 times, 50 ms apart, and then asserts "no answer in 5 s". The one in `ConstructionJobsTest` runs the same loop but never asserts, so a wait that runs out passes silently and the failure only shows up later in some unrelated assertion. Row lookup differs too. The supplier helper measures with EXACTLY specs of 1080 by 4000 and asks `findViewHolderForAdapterPosition`. The helmet test measures with zero specs and asks the layout manager. I haven't checked what the `DevicesJobsTest` copies do, so that still needs a look. The aim is one wait, one "next screen" and one row helper in `Jobs`, with the failing-on-timeout behaviour kept, because a silent timeout is the worse default.

I could instead keep the helpers in one of the test classes and import them everywhere. That is exactly the coupling I want to get rid of: a test suite would double as a helper library, and `Jobs` is already imported across packages. So in this file I switch `next` and `waitFor` to `Jobs.next` and `Jobs.await`. I replace the hand-rolled measure, layout and find with `Jobs.row(list, 0)`. `text` stays imported from `DevicesJobsTest` for now, since the shared class doesn't offer it yet.

I need to watch a few edge cases. In `helmetTheSiteDoesNotHoldShowsNoDetail` the wait checks for a `SweetAlertDialog` whose content text is "暂无设备详情", and the following `assertEquals` checks the same text. If the shared wait asserts on timeout, the failure moves earlier, which is fine. In the track test the wait is `drawn.size() >= 5`, followed by an exact check of 5, and that pairing should stay. For the detail test, the shared row helper must return a real view for position 0 at its layout size. The list holds exactly one item, so any reasonable layout height works. Using the view holder instead of the layout manager should still produce the same row that has `deviceId_tv` and `detail_btn`.

The same move has to happen across the other suites. `ConstructionJobsTest` drops its private `waitFor` and `next` and imports `Jobs.await` and `Jobs.next`. `SupplierCustomerJobsTest` drops `waitFor`, `findText`, `row` and `clickOnLatestDialog` but keeps `count` and `requests`. The lease tests switch their imports to `Jobs.clickInDialog`, `Jobs.withText`, `Jobs.row`, `Jobs.await` and `Jobs.tap`. Imports that become unused, such as `BooleanSupplier`, `ShadowDialog` and `assertTrue` in the supplier suite, should go as well. Any other suite that still imports helpers from `DevicesJobsTest` or the supplier suite probably needs the same treatment.

No new test is needed for this. The check is that every touched suite still compiles and passes with unchanged meaning. In particular, a condition that never holds should now fail at the wait, not later, and the helmet detail test should still read "AQM-001" from the first row and reach `DeviceDetailActivity` with the wearer's name, class and masked phone.